Several tests assert more than the behaviour they are meant to check, so they break on incidental details rather than real regressions. The suite should keep checking what matters without being brittle, so that failures point to actual problems.

In the migration tests, fromThreeOnlyTheFourthStepRuns deletes the version-4 realm and opens a DynamicRealm at version 3. It runs Migration from 0 to 3 and checks that SubscriptionTicket lacks ticketIsNotBoundToAnyClient. It then calls openAtFour and expects that field and Purchase.fullPrice. That DynamicRealm is never closed, and the test probably depends on file and schema state that other tests also touch. Its coverage mostly overlaps the test above it, which already checks ticketIsNotBoundToAnyClient after migration. So I would drop it rather than try to harden it.

The same cleanup applies to other tests. In TripDetailTest I would check only whether train 6202 is in the device's subscriptions, not the exact list. I would also stop waiting on the backend count. In BuyingTest I would ignore the return value of shouldOverrideUrlLoading and keep checking the last loaded URL. Other tests should still pin down these outcomes.